The alarm badge on the second tab of the main screen misbehaves. Every time the alarm list refreshes with alarms present, another badge seems to be attached to the tab instead of the count being updated. When the list becomes empty, the old count stays on screen. Separately, the push tags keep every user name that has ever logged in during the process, so a device can keep getting pushes for a previous account. The badge should show the current count, clear when there are no alarms, and push tags should cover only the current user.

In the refresh handler, whenever StaticDatas.staticAlarmDetectorList is non-empty, addBadgeAt(1, ...) is called with "99+" above 99 or the size otherwise. Nothing keeps the badge it returns, so each refresh probably adds a fresh badge to the same tab view. The empty branch only resets ID and never touches the badge, which leaves a stale number showing. I will keep the returned Badge in an alarmBadge field on the activity. The first time, I create it through addBadgeAt. After that I call setBadgeText with the new text, and in the empty branch I call setBadgeText(null), which I expect hides it. I still need to confirm that addBadgeAt returns the Badge and that null text hides it in the badge library. I keep the field per instance, not static, because the badge belongs to this activity's views. A new activity instance starts at null and builds its own.

The tags set is static and only ever grows in onCreate, so after an account switch MSG_SET_TAGS still sends the earlier user names. Clearing it before adding the current userName makes it hold exactly one name. I will update the field comment to match. A new instance could replace the set, but clearing keeps the object the handler message refers to the same.

Tests should check that repeated refreshes leave a single badge with the latest text, including "99+" for more than 99 alarms. An empty list should blank the badge, and a second login should send only the new user name as the tag.